The dashboard paging source no longer builds against the current models. It creates DashboardItem values with argument names the constructor does not accept: itemId, partner and, in the food-tile fetch, partners. It also calls isStore() on the partner category as if it were a function. The dashboard should build again and behave exactly as before: partner rows, banner rows, food tiles and the filters row keep the same ids and positions. Nothing about what users see should change.

Today the paging source builds partner rows with DashboardItem(type = PARTNERS, title = …, partner = it, itemId = it.id). Banner rows use itemId = this.hashCode(), and filters rows use itemId = -1 in createFiltersItem and itemId = 1 where a filters row is added at index 1 if any banner row exists and at index 0 otherwise. Store handling calls partnerCategory.isStore() in two places: once to decide emptyWithAction, and once to make sure a store category gets a filters row after a leading banner. These names probably no longer match the model. DashboardItem seems to take id and item (and items for lists), and isStore seems to be a property, so none of these call sites resolve.

I'm renaming the arguments at each call site to match the model: itemId becomes id, partner becomes item, and isStore() becomes isStore. I could add the old names back to DashboardItem as aliases, or wrap isStore in a function. That would mean two names for one field. Other callers, such as the food-tile builder that passes partners and itemId, need the same rename anyway, so aligning every caller keeps the model single. The values themselves stay as they are. The filters ids stay -1 and 1, banners still hash their list, and partners still use their own id, so the DiffUtil-style identity of each row is the same.

Other call sites need the same treatment. The food-tile builder needs items and id. The deals task and wallet data source use unclear coroutine builder names that should become async and launch, and their repository arguments need to match fetchTransactionHistory's current parameters. A test should check that a store category without a required prescription still gives emptyWithAction. It should also check that when a banner row comes first, the filters row is inserted at index 1.